When a music lane already carries a sync offset, what you hear and what the lane shows drift apart. Loading a new voice keeps the lane's offset on screen, but playback does not get it. Applying the last offset again through the ask-to-sync prompt moves the lane by the full amount, yet the mix plays only that one step. Playback should always match the lane's offset.

In the request lambda, the music layout's extra offset is advanced by requestCode, but `MediaFileReader.setTrackOffset(0, requestCode)` hands the engine only that step. That is fine the first time. Once the lane already has an offset, though, the engine ends up with the step while the lane shows the total. There is a second gap in SoundTrackLayout. When a voice loads and `voiceLoadedBefore` is set, the lane keeps its offset, but nothing passes that offset to the engine. I want the lane to be the one source of truth. The lambda should pass `musicTrackLayout.getExtraOffsetInSamples()` after the lane has moved. The voice-load path should push the same value, but only when `waveformReady` holds, since before that the offset may not mean anything yet. The undo task probably should still record the move itself and not the total; that needs a look.

The test should stop seeding the stored offset by hand. Instead it should run a real sync through `qmDelayMusic` and OK, and read back the stored "keso". After a new voice loads, `reelOffsets[0]` should already equal keso, which I take to be the engine's view. Accepting AskToSync should then bring both the lane offset and `reelOffsets[0]` to 2 * keso, with a single undo entry.